When validating an uploaded attendee file, the reader opened on the file is only closed if the whole read finishes normally. If reading fails partway, the file handle stays open. That leaks resources and can block the later cleanup or deletion of the file. The reader should always be closed.

Today the validation code in AttendeeFileValidationBean opens a BufferedReader over a FileReader on fileToValidate inside a plain try block. It reads the file line by line into sb and then calls bufRdr.close() explicitly before building fileAsText. That close runs only on the normal path. If readLine throws an IOException, control jumps to the catch and the reader is never closed. This probably matters most because the file is deleted afterwards, and an open handle can make that delete fail on some platforms.

I'm moving the reader into a try-with-resources header so it is closed on every exit path. I keep the explicit close() where it is because the later delete depends on the handle already being released at that point. Closing a BufferedReader twice is harmless. I'm adding a short comment explaining why the early close stays. A test should force an IOException partway through reading and check that the reader is closed and the file can still be removed.